In the auto-indexer, the variable holding the name for the compressed index archive is called `temp`. The name gives no hint of its purpose, so the archive-generation step is harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

In the run logic of AutoIndexer, after the indexing loop, the code takes indexFolder, replaces every "/" with "-", and drops one leading "-" if there is one. The result is stored in a local called `temp` and passed as the name argument to CompressUtils.compressFolder, together with indexFolder and CompressUtils.Compress.GZ. The returned path is wrapped in tarGZFile. Someone reading `temp` has to trace it to the compress call to learn that it is the archive's base name. Renaming it to archiveName makes that plain at the point of declaration.

This is a pure rename of a method-local variable. Its three uses and the compressFolder call change together, and nothing outside the method refers to it. The string logic stays exactly as it is, including the edge case where only the first leading dash is stripped. Adding a comment instead would leave the vague name at every use. No test changes are needed; the produced archive name is unchanged.